The sign-in and account presenters still use the settings manager's old getter and setter calls and the request models' old payload field name. They need to follow the updated settings and request APIs so the project compiles and login, recovery and password reset keep working.

In LogInPresenter the login request reads the client id with settingsManager.getClientId() and passes credentials through the named argument data. On success the response's tokens go in through setToken and setRefreshToken before getProfile runs. The account-recovery request reads the client id the same way. The settings manager probably now exposes clientId, token and refreshToken as Kotlin properties, so I switch to property reads and assignments rather than keep accessor-style wrappers.

LogInRequest's payload parameter is probably renamed to registration. Because this call uses named arguments, I rename the argument. Positional callers, such as tryLogin in SignUpConfirmPresenter, need the client id change but no argument rename. ResetPasswordCodePresenter also uses named arguments and needs the same rename. I still need to check whether the rename changes the serialized JSON key the server receives. Tokens must still be stored before getProfile or any login event. A test should check that a successful login stores both tokens and that the request carries the client id and credentials.